The voice-level blending and the topic-update handler in VoiceFeedViewModel are harder to read than they need to be. The lambda names are cryptic, and the index clamping takes a detour through a temporary variable. Tidy both so they are clearer, without changing behaviour.

userVoiceLevel combines the LiveKit level with the audio engine's level. When the LiveKit value is above zero it is rescaled to times 0.6 plus 0.4; otherwise the engine value is used. The parameters are named lkLevel and simLevel. "sim" suggests a simulated source, but the flow comes from audioEngine, so I want names that match their sources: liveKitLevel and engineLevel. The arithmetic and the zero threshold stay exactly as they are.

In onTopicUpdatedInCall, the incoming index is clamped against size minus one through a local variable. Using icebreakerTopics.lastIndex gives the same upper bound and drops the temporary. If the topic list is ever empty, both forms give an upper bound of -1, so coerceIn behaves the same either way. That case probably deserves its own look, but it is outside this tidy-up.

A test should pin down two things. First, an out-of-range topic index clamps to the last valid index and a negative one clamps to zero. Second, the voice-level blend is unchanged for zero and non-zero LiveKit input.